When a speaker answers the version or WiSA status request with an HTTP error status, the settings screen does not send the user to troubleshooting. It should open troubleshooting in both cases, the same way it already does for other connection failures. Then a broken speaker is handled instead of leaving settings stuck or failing.

In SettingsActivity, the onResponse callbacks for GetVersion and GetWisaInfo take response.body() and go straight to calling getResult() and the other getters on it. With an HTTP error status, Retrofit gives a null body. So versionResult or wisaResult is null and the first getter call throws a null pointer exception. The troubleshooting path is never reached, because onFailure covers transport errors and failures to process a response, not an HTTP error status. I'll check for a null body at the top of each callback, call startTroubleShoot() and return. Checking response.isSuccessful() would also work, but a null check covers both an error status and an empty body, and it sits right where the dereference happens.

The test should pin down each case separately. First I remove the version endpoint from the left fake speaker and expect TroubleshootActivity to start. Then I restore the version, remove wisastatus, and expect the same result. I also confirm that the app version label still renders, so the screen itself does not crash.